The demo test that checks the "The demo is over. Buy the full game?" prompt gets there by playing a random heads-up quick game, so whether and when the prompt shows depends on the deal. I want a predictable path to that prompt so the test is deterministic.

Right now the test picks menu entry 1 (quick game, heads-up), waits up to 3000 ms for "Players", confirms with SOFT_LEFT, then alternates '0' (all in) and '5' (close messages) with 250 ms between presses, for at most 80 presses. It checks shows() only after each fixed pause. The outcome of all-in hands depends on the cards, so the number of presses needed varies, and the loop can run out before the game ends. That fixed pause also makes the check sensitive to timing.

I'll switch to menu entry 3, the card tutorial, which per its purpose plays one fixed deal, so the sequence of screens should be the same every time. There I only need to close messages with '5'. After each press with no delay, I'll wait up to 300 ms for the prompt and record it in an over flag, stopping as soon as it appears. I should double-check that index 3 in MenuSteps.choose really is the tutorial and that the tutorial ends in the demo-over prompt. The rest stays as is: accept with SOFT_LEFT, expect the app to end, and expect the buy URL in platformRequest.